The order list breaks when an order has no picture and its title has no "/" in it. The adapter expects a second part of the title to build a preview, and such rows fail to bind and don't appear. A recycled row can also keep the status label of an earlier order when the current order_flow is null or not a known value. These rows should display correctly: the whole title as preview text when there's nothing to split, and a blank status when there's no matching one.

At the moment, when an order's image is null or empty, onBindViewHolder builds the preview URL from names?.get(1), where names is the title split on "/". If the title has no "/", the split returns a single-element list, so get(1) throws. If the title is null, names is null and the text ends up as the string "null". I'll switch to getOrNull(1) and fall back to the full title. That handles the no-slash case without an exception while keeping "A/B" producing "B". A null title still falls through to null, the same as it does today.

The status handling has a separate problem. holder.status is assigned only inside order_flow?.let and its when branches. A null order_flow, or a value with no branch, leaves whatever text the recycled holder had before. Clearing the text to an empty string ahead of the let makes those rows blank. This is simpler than adding an else branch, and it also covers null. The test should feed in an order with image "" and title "风" (no slash), check that the item count grows and the row's title shows "风", and keep the existing status and button assertions passing.